When the podcast player is paused, closed, and then opened again, its seek bar does not show where playback stopped. The same happens to the seek bar in the queue's now-playing row. The bar sits at the wrong spot, as if capped at a default length. Reopened screens should show the real position so users can see and resume from it.

In FragmentPlayerPodcastBindingImpl's executeBindings, the seek bar's progress is set under the 0x310 position flags. Its max is set under 0x320 only later, after the remaining-time update. On a fresh binding both are dirty, so setProgress runs while the SeekBar still has its default maximum. The view clamps the progress to that old max. Then setMax raises the max but does not restore the progress, so the stored position is lost.

The fix is to move the setMax block ahead of the position block. The masks and values stay the same. Only the order changes, so a duration-only or position-only update behaves as before. An alternative is to re-apply the progress after setting max, but that would write the progress twice. The same ordering bug exists in FragmentLargePlayerPodcastBindingImpl (0x188 before 0x181) and in ItemQueueNowPlayingBindingImpl (0xc8 before 0xd0), so I reorder those too. A test should pause the player, close it, reopen it, and check that both the player's seek bar and the queue's seek bar report the paused position within a small tolerance.